The helper that fills in and submits the balance transfer screen is private to the balance transfer test. The new activation and report tests also need to make a transfer, and they should not have to copy that form-filling code. It should live with the other shared screen helpers.

Right now BalanceTransferTest has its own static transfer method. It picks the member in the editMemberId auto-complete by the typed text, sets the spType spinner, idles the main looper, sets editAmount, and clicks btnTransfer. The user activation and reports tests each need a transfer to set up their checks. Copying this method into each of them would let the copies drift apart. BalanceScreens already holds the shared sign-in, hosting and dialog helpers, so I am moving transfer there as a public static method and importing it statically in all three tests.

While moving it, I am using BalanceScreens' existing select helper to set the spinner instead of doing setSelection and then idling the looper by hand. I still need to confirm that select does the same idling. BalanceScreens now has to import EditText and BalanceTransferActivity. The existing transfer tests should pass unchanged, since the signature stays the same, including the null check on typed.